In the old message center, tapping a notice that someone replied to your review does not take you to that comment and its replies. It should open the comment with its reply thread, so the reader sees the reply they were told about.

Today the old message center test only checks that tapping the welcome item opens MessageCenterItemDetailActivity and shows the welcome text. A notice of a reply to a review probably goes nowhere useful, or only to the generic item detail, because the center has no route from that notice type to the comment it refers to. I want that notice to open BusinessCommentRepliesActivity for the right comment. Reusing the existing replies screen is better than extending the generic detail view, which can only show the notice text and not the thread.

In the test, after the welcome check, I finish the detail activity and let the driver settle so we are back on the center. Then I click the parent row of the "replied to your review" text, since the row and not the TextView carries the click. The test asserts that the new activity is BusinessCommentRepliesActivity and that its visible texts include "Thank you Sara! See you soon.". That shows the reply itself loaded, not just an empty screen.